The feed item card code, and the other screens that build Compose layouts, use unclear one-letter members for shared helpers. ColorValue.c applies an alpha to a color, and yo.b is a companion-like singleton touched before node creation. A reader cannot tell what a call does without opening the helper. We want these members to have descriptive names, used the same way across all call sites. Rendering behavior must not change. The goal is only to make the UI code readable and easier to maintain.

In this composable the card background comes from calling ColorValue.c with 0.62 on palette.cardColor. The border color comes from ColorValue.c with 0.55 on either accent or palette.borderColor, depending on selected. The favorite tint uses ColorValue.c with 0.45 on palette.mutedColor when the item is not selected. Every one of these calls takes an alpha factor and a packed color long, so the helper applies alpha to a color. Before the node factory is fetched, the code calls yo.b.getClass(). That reads as a companion or instance access made only for its side effect.

I'm renaming ColorValue.c to withAlpha and yo.b to INSTANCE. Both names describe what the member is, and INSTANCE follows the usual Kotlin object convention. I considered adding wrapper methods and leaving the old names in place, but that would keep two spellings around. A clean rename across every caller is simpler. The same rename reaches the connectivity screen, the two content lambdas and HomeUi. The comments in the connectivity screen that mention ColorValue.c with 0.72 and 0.55 need the same update, or they will mislead readers. HomeUi also has other one-letter accessors that get meaningful names at the same time. Those are LocalContext, animateDpAsState, pointerInput, statusBarsPadding and Dp's dpValue. Other icons like g90.m() and a90.v() stay as they are here, and I leave them for later.

The argument order (alpha first, color second) stays exactly the same, and the values passed do not change, so behavior should not change. The risk is a missed call site, and the compiler will catch that. A quick test should check that withAlpha at 0.55 on a known color gives the same packed value the old helper gave. It should also check that a selected and an unselected feed card still render with the expected border and tint.